The menu tests in MenusTest fail, or pass for the wrong reason, once the 我的 tab shows some menu names as plain text outside any menu grid. The tests look a name up anywhere in the screen or view pager, wait for it, then tap it. They can land on one of those loose labels instead of the grid cell. When that happens the tap either crashes or never reaches a grid, and the wait can end before the grid has loaded. The menu tests should wait for and tap only the entry inside a menu grid.

Today `tap` calls `find` on the decor view and takes the first view showing the text. It then climbs parents until the parent is an `AdapterView`, and clicks through `performItemClick`. The `waitFor` calls in `theUsersMenusShowInTheirGroupsAndOpenTheirScreens` and `theOldErpOpensItsOwnOrderingAndAchievementScreens` also use `find` on `viewpager_main`. That only asks whether the text appears anywhere in the pager.

The 我的 tab puts some menu names on screen outside a grid, so those texts now occur twice. If `find` reaches the loose label first, the climb in `tap` never meets an `AdapterView`. It runs up to the top of the hierarchy, where the parent is no longer a `View`, and the cast fails. The waits have the same weakness: the 我的 page sits in the same pager, so the condition can be met by that label before the 助手 or 分析 grid has filled in. A tap that follows could then find nothing in a grid at all.

Filtering the `find` result afterwards is not enough, because `find` returns one match and the grid cell may be a later one. I would rather search for the grid cell directly. That means walking the tree and, whenever the current view is an `AdapterView`, returning the direct child that contains the text, checked through `find` on that child. A cell is then by definition a child of an `AdapterView`, so `tap` can cast `cell.getParent()` without climbing, and `getPositionForView` gets exactly the view the adapter knows. I recurse into children before testing the parent. That way, if a grid ever sits inside another adapter view, the innermost cell is taken. The helper returns null when nothing matches, which suits the `waitFor` lambdas. The four waits switch to it, so they end only when a real grid cell exists.

The `assertNotNull(find(..., "批发管理"))` check can stay on `find`, since it only asserts that the group heading is visible. Presumably the heading is not itself a grid cell. The new modify tests reach 我的订单 through `my_tv_order` rather than through `tap`, so they do not depend on this helper. Other tests that call `MenusTest.tap` may exist and would still need a look, but they should keep working since the contract is only stricter.

The existing tests pin it down. Each one waits for the grid cell and then opens the expected activity: `InventorySearchActivity`, `AssetNewActivity`, `OrderingActivity2`, `MyAchievementActivity2` or `CashActivity`. They should pass even with the 我的 labels present. They should not hit a class-cast failure, and they should not start a tap before the grid is populated.